The status-toast helper showStatusRes and the DensityUtil screen-density helper are imported from a different package path in almost every file that uses them. Each file should get them from one shared location, so the code is consistent and a future move touches only one place.

LiquidatedPaymentFragment takes showStatusRes from app.core.base.util and DensityUtil from lib.screen.density.util. Sibling files import the same two helpers from a spread of other packages, such as app.common.base.util, app.base.lib.util, shared.core.base.util, lib.ui.util.density, ui.screen.size.util and support.display.metrics.util. Every one of these is meant to be the same helper, but the files point at many different paths. I plan to move every file onto a single package, app.util, for both helpers. I am not keeping a mix of aliases, because that leaves the inconsistency in place.

In this fragment only the two import lines need to change. The calls to showStatusRes and DensityUtil stay the same, so the code behaves as before. One file imports dp2px as a member of DensityUtil. That file will import app.util.dp2px directly, which probably means app.util also exposes dp2px as a top-level function, and I still need to confirm that. The other files that change alongside this one need the same import edits. The real check is that the whole project compiles, with no leftover imports from the old packages.